The helper named runScript does not run any script. It just fetches a URL and hands the result to a callback, so its name hides what calls like the purchase request and device manifest fetch really do. Callers should use the download entry point directly, leaving one clearly named way to fetch remote data.

Right now runScript(url, activity, useCache, callback) in Helper only forwards its four arguments to the four-argument beginDownload, which then calls the wider overload with null. The name suggests execution and sits near runShellScript, which really does run a root shell. That makes it easy to misread what requestPurchase and fetchDeviceManifest do. I could keep runScript as a deprecated alias, but a second name for the same call adds nothing, so I am deleting it and calling beginDownload directly.

Behaviour should not change. The same URL, activity, useCache value of false and callback object reach the same overload. Every caller has to move at once or the build breaks: requestPurchase and fetchDeviceManifest here, plus the rating, comment, comment-loading and recovery tasks in other files. I still need to check that ManagerUtils and RomUtils resolve beginDownload to the same Helper method, which is probably through inheritance. A test should confirm that both calls here pass the same URLs with caching off and that their callbacks still run.